The check that decides whether an order's invoice is shown as "未收票" (not received) is copied into the order list screens and the bill list screen as separate private helpers. They should share one implementation, so the rule behaves identically everywhere and can be changed in one place.

Today each screen (both OrderFragment5 classes and BillListActivity) has its own private static isZeroFlag. It returns true when Integer.valueOf parses the value as 0, and also when parsing throws NumberFormatException. So "00", non-numeric text and overflowing numbers all mean not received. A null value also lands in the catch and counts as not received; BillListActivity guards against null first, but the OrderFragment5 adapters do not. I will move the logic unchanged into a shared StringUtils.isZeroFlag and point every caller at it. I am not tightening the parsing, because that would change what users see. The redundant "0".equals test at each call site stays as it is.

The callers need the right import, and I still need to search for any further copies of the helper. A test should pin down the current results: "0", "00" and "-0" give true. Non-numeric text, the empty string, " 0", an overflowing number and null also give true. "1" gives false.